The episode screen misbehaves in several ways. It can crash when a playlist is loaded but has no entry at the current track index. The delete-from-cache menu entry does not follow whether the current item is actually remote. The progress ticker keeps running after playback stops, and even after the activity is destroyed. Cache status does not refresh when an item is loaded or starts downloading. A service bind still in flight when the screen stops is never released. The screen should stay stable, show accurate menus and status, and stop background work when idle or gone.

Right now `getCurrentUri()` calls `getUri()` on whatever `playlist.getItem(currentTrack)` returns and only guards against a null playlist. If the playlist exists but has no item at that index, the call throws, and it is called from menu updates and from several receiver branches. The documented contract is to return "" when nothing is loaded. I will fetch the item first and return "" when either the playlist or the item is null. That keeps every caller's behaviour and adds no checks at each call site.

The delete menu entry's visibility is currently tied to `isDownloadableType`, in both the incremental menu update and the full menu setup. What matters for deleting a cached copy is whether the current item is a remote one that the cache service holds. A local file cannot have a cached copy to delete. I will base the check on `item != null && item.isRemote()` together with `cacheService.isCached(getCurrentUri())`, using the item already in scope at both places. I am leaving the download and cancel entries on `isDownloadableType`, because their meaning is different and I don't want to widen this change.

The progress ticker has a real logic bug. In the state handling run after the audio service connects, and in the STATE_CHANGED branch of `AudioServiceReceiver`, a Stopped state resets the seek bar and then calls `startProgressTimer()`. A third branch in the receiver, which resets the seek bar and shows the play button, also starts the timer. A stopped player has no position to report, so the ticker only wastes work and may fight the reset seek bar. All three places should call `stopProgressTimer()`. Preparing still keeps the timer running, so the UI catches playback as soon as it begins. The comment that says the two handlers must stay in step also describes Stopped wrongly, and I will correct it so the two paths stay aligned.

Even with that fixed, nothing stops the ticker when the activity goes away. If the last state was Playing or Preparing, the timer can outlive the activity and keep touching its views. I will call `stopProgressTimer()` in `onDestroy()` after the lifecycle helper and before `super.onDestroy()`. This needs to be harmless when no timer is running, which I should confirm in `stopProgressTimer()`.

For the cache receiver, the filter currently covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and possibly more. It misses the LOADED and DOWNLOADING broadcasts, so the status label and download menu stay stale when a download begins or an item finishes loading. I will add both actions to the filter. The receiver's `onReceive` probably handles them already or falls through to a generic refresh, and I still need to check that it does something sensible for each.

In the teardown path, unbinding happens only when `audioBound` or `cacheBound` is true. After `bindService` is called but before `onServiceConnected` runs, only the pending flag is set. The connection is then never unbound, so it leaks and a late callback can reach a stopped activity. I will unbind when the bound flag or the pending flag is set, and clear both flags either way, so `onStart()` binds again cleanly.

Tests should check that:
- `getCurrentUri()` returns "" for an index with no item.
- A Stopped broadcast leaves no timer running.
- `onDestroy()` stops a running timer.
- Delete is hidden for a local item even when it is downloadable.
- A stop issued mid-bind calls `unbindService` and resets the flags.